The shift vacancy list adapter has no rule for matching old and new recruitment rows when a new list arrives. It needs one so rows are matched by recruitment and redrawn only when the recruitment actually changed. Otherwise the list cannot update its rows correctly.

ShiftVacancyListAdapter extends ListAdapter over VacancyRecruitment, and ListAdapter needs a DiffUtil.ItemCallback to compare submitted lists. This file has no such callback, and the adapter probably refers to one by name. I want two rules. Identity is the recruitment's id, so a recruitment whose other fields change is updated in place rather than removed and re-inserted. Contents use plain equality, so any field change redraws the row. That `==` only compares fields if VacancyRecruitment is a data class or defines equals. I still need to check this. Otherwise every submit redraws every row.

I am defining the callback as a private top-level object in this file, not a companion object as some other adapters do. Private at file level keeps it out of other files, though another DiffCallback in the same package would still clash with it. I still need to confirm the adapter's constructor passes DiffCallback. A test should pin down three cases: two recruitments with the same id but a changed field are the same item with different contents, equal recruitments are the same item with the same contents, and different ids are different items.